When a delayed trick in a player's judge area is resolved, the card disappears from the game instead of going to the discard pile. This happens for a kind 13 after it is judged, and for a kind 14 after it hits or when no other seat can take it. Over a match the deck slowly shrinks. Resolved delayed tricks should go to the discard pile, for the human seat and for AI seats. A kind 14 that is passed on must still move only to the next seat.

In the judge step of the draw sequence, once the judge card has been evaluated, the code sets judgeArea[BattleScreen.judgeSlot] to null and resets drawStep to 0. Nothing hands the card to the discard pile, so it leaves every zone. The existing comment even says the slot is emptied after a hit, which shows the card was meant to be cleared but not where it should go. The same block appears twice, once for each control path (probably the human seat and the AI seats). Both copies need the same fix, or one kind of seat will keep losing cards.

I plan to call removeCard on the slot's card just before clearing it, since that is probably the routine that discards a card. The catch is the kind 14 pass-on: addJudgeCard gives the card to the next seat, and discarding it too would put one card in two places. So in that branch I clear the slot right after the hand-off. The later removeCard call then receives null, and I still need to check that removeCard tolerates null. The cancelled case (odd nullifyCount, drawStep 3) should also end in a discard; I'm updating its comment and will check that path too. For tests, I'll move the card-counting helper into the shared table helper. A test should run both trick kinds for seat 0 and an AI seat, assert both end up in discardPile with the total card count unchanged, and check that a missed kind 14 sits in the next seat's judge area and not in the discard pile.